The VP8 de-packetizer tests each repeat the same setup by hand: they look up the "rtp3-rtp" application instance, publish a stream under a test-specific name, wrap it in a video track at 90 kHz, and then pass the vhost's RTP context and the app instance into the factory on their own. That duplication makes the tests noisy, and it lets the factory's inputs drift from the track the de-packetizer actually runs on. The setup should live in one place, and each test should draw the context and app instance from its track, so that adding further tests stays cheap and consistent.

Right now both vp8FramesToVideo and packetSorterWrapsAndRestoresOrder build their fixture inline. Each one fetches the application instance through StreamingHost.appInstance("rtp3-rtp"). It publishes an RTPStream via RTPTestHost.publish with its own stream name ("rtp3-vp8" or "rtp3-sort"). It creates an RTPTrack "trackID=1" with track type 9 and timescale 90000. Then it calls RTPDePacketizerFactory.createInstance with appInstance.getVHost().getRTPContext() and appInstance. So there are six lines of setup, copied nearly verbatim, that differ only by the stream name.

I want a small static helper in the test class, track(name), that does the lookup, publish and track configuration and hands back the track. The comment on the helper should say what it gives: a 90 kHz video track of a publish stream that keeps its frames. I keep the helper limited to the track and leave the factory call in each test. The reason is that the sorter test has to set the WRAPPERS property on the RTPDePacketizerItem before it builds the de-packetizer, and the first test uses a plain item. If the helper also built the de-packetizer, it would need the item as a parameter, and it would hide the assertTrue instanceof check on RTPDePacketizerWrapperPacketSorter. Keeping the item and factory call visible in each test keeps the thing under test obvious.

Once the app instance is no longer a local, the factory arguments come from the track: track.getRTPContext() and track.getRTPStream().getAppInstance(). This also ties the context and the app instance to the very track passed to startup, instead of going around it through the vhost. I should check that RTPTrack.getRTPContext() returns the same context the vhost would give once a stream is set. It probably resolves through the stream's app instance and vhost, but it's worth a look so that the behaviour doesn't change quietly.

The tests still need rtpStream afterwards to inspect the frames that come out. I get it back from track.getRTPStream() after dePacketizer.startup(track). I place it there only because that reads naturally. The stream is already set on the track by the helper, so the order doesn't matter. The stream names stay distinct per test, so the two tests don't share a published stream. The helper throws Exception, and that fits the test methods, which already declare it.

No production code changes. The assertions about frame boundaries, key-frame bits, dropping lost packets, and the sorter restoring order across wraps should stay exactly as they are. The refactor is right if both tests pass unchanged against the same packets, and if the sorter test still confirms that the factory wrapped the de-packetizer.